The tabs fragment uses opaque single-letter calls for its tab layout and view pager: a, b, W(), and ViewPager.i with methods a and b. Nobody can tell which callback is page selection and which is scroll state. It should use the readable support-library names (addTab, newTab, setText, getChildFragmentManager, addOnPageChangeListener, onPageSelected and so on) with behaviour unchanged. This keeps it consistent with the other pager screens being cleaned up the same way.

Today initActivity adds one tab per title through tabLayout.a(tabLayout.b().b(title)). setupViewPager builds the FragmentTabAdapter from W() and registers a ViewPager.i with two overloads named a and one named b. The notify-the-current-fragment logic sits in b(int), so b is page selection. The one-int a is the scroll-state callback, and the three-argument a is onPageScrolled. I map each to the standard name: addTab/newTab/setText, getChildFragmentManager for W(), addOnPageChangeListener with OnPageChangeListener. The ordering matters. If the two single-int methods were swapped, the notification would fire on scroll-state changes instead of selection. Other screens (GuideActivity, HomeInfoFragment, AutoFitViewPager) get the same mapping, so the naming stays consistent.

I want no behaviour change. The offscreen limit stays at fragments.length. The try block that assumes i indexes fragments and logs failures stays as it is. The tab-mode comment and its rule for five versus six tabs stay untouched. A test should check that selecting page i triggers the notification for fragments[i]. It should also check that one tab is created per title.